In the solved/unsolved questions screen, pressing search on a tab whose list has never been loaded can crash the app, because the search expects that list to exist already. Search should work on either tab at any time and show its results. Separately, when loading a further page fails, the questions already on screen are wiped instead of staying put, which loses the user's place for a transient network error. Coming back to the screen should also leave it ready to load again.

When the search key is pressed, the handler reads the keyword from et_search into question, then clears either solve_data or unSolve_data, depending on the checked tab. It calls mAdapter.notifyDataSetChanged() and fires getSovle() or getUnSovle(). The comment says the list has to come from an earlier first-page load. If the user searches on a tab before that load has built its list, the clear dereferences null. I will build the missing list on demand, wrap it in a new WenTiAdapter and set that adapter on actualListView. Then the clear and notify act on a real, attached list. A null check at every use would be the alternative, but the search results still need somewhere to go, so creating the list and adapter together is the smaller fix. mAdapter has to change along with the list; otherwise it would keep pointing at the other tab's data.

The two failure callbacks for page loads already do page-- and onRefreshComplete(). They also call delData(), and that, probably, empties the data shown. That undoes a good first page just because a later one failed. page-- already makes the retry ask for the same page again, so I drop the delData() call and keep the visible rows.

In onResume I set flag back to true before re-checking the remembered tab and reloading. I still need to check where flag is read, to be sure that resetting it on resume is what lets the reload and later paging go ahead.

A test should cover three things. Searching on each tab with no prior load shows results without crashing. A failed second page leaves the first page's rows in place and retries the same page number. Leaving and returning to the fragment reloads the tab that was last selected.